Two public fields in GameSession have names that do not say what they hold. `label` is really a running count of bytes received. `defaultFrame` is really the human-readable traffic summary that the packet reader rebuilds. Anyone reading traffic accounting code gets misled. The fields should be named for their real meaning, and behaviour must stay exactly the same.

GameSession already has `bytesSent`, but its counterpart is called `label`. PacketReader updates `label` after each successful read: it takes the current value through `Accessor.lookup` and adds `offset + 5`. `Accessor.received` returns `label` too, and PacketReader adds that to `Calls.sent` to build a total. So `label` is plainly the received-bytes counter. `defaultFrame` is set from `StreamUtil.readLabel()` in the constructor. After that, PacketReader overwrites it with text built from `total / 1024` and `total % 1024 / 102`, so it is a traffic display string.

I'll rename them to `bytesReceived` and `trafficText`, which pairs the counter with `bytesSent`. I'm keeping them as plain fields rather than adding getters, because Accessor already wraps `label` and that keeps the change small. The fields are public, so I need to update every reference: both read paths in PacketReader, both Accessor methods, and probably other readers I still need to search for. The rename alone changes no behaviour. A build with no references left to the old names, plus the existing traffic display, is enough to confirm it.